When a clip is opened in the single-track editor, the volume/pan settings it shows and edits are those of the whole project, so track 0 there collides with the project's real track 0. The editor should keep its own volume/pan state, with the clip as track 0, and must not disturb the project mix.

Right now RMVolPanInfo.stateOf keys the states map by the project handle alone. Every caller for a project therefore gets the same State, whether it is in the normal multitrack view or in single-track mode. Editing the opened clip's volume or pan in single-track mode writes into the project's track 0 entry. I want a separate State while RMProjectModel.of(handle).stMode is set. The simplest key that cannot collide is the negated handle. Handle 0 has to be left as is, because its negative is the same key. I also avoid calling RMProjectModel.of for it.

I could have nested a second State inside State, or kept a second map. A signed key keeps the one map and the one synchronized path. release must then drop both handle and -handle, or the single-track state leaks after the project closes. I still need to check where stMode gets toggled, and whether leaving single-track mode should clear the negative entry. Tests should show that with stMode on and then off, stateOf returns distinct objects. Changes made in one mode must not show up in the other. After release, both entries must be gone.